Several response handlers in the receipt screen still use local variable names copied from invoice code, such as invAdded and invContent, though they handle receipts. This misleads readers. The names should match what the variables hold, in line with similar cleanups elsewhere in the app.

In Details, two response handlers parse the server reply. The first builds a JSONObject named invAdded and reads its "status". The second already calls the object receiptObj, but it pulls the "receipt" field into a string named invContent and passes that as the PREVIEWCONTENT extra to PreviewDocument. Both blocks were probably copied from invoice code and never renamed. I am renaming them receiptObj and receiptContent. That matches the existing receiptObj in the second handler and the same rename in MakeReceipt. The two receiptObj variables sit in separate anonymous callbacks, so they do not collide.

The change only touches names. The JSON keys, the "success" comparison, the toast and dialog strings, and the PREVIEWCONTENT extra key all stay the same, so behaviour does not change. Other files get the same kind of cleanup, for example userObj in SignIn and imageBase64 in NewGig. A compile check is enough, plus a quick run confirming that the receipt preview still opens with its content.